The image pickers on the diary, lesson-detail reply, reply-detail and form screens open through a project-local helper instead of the picker library's own entry point. That is an extra layer between the screens and the library, both for launching the picker and for reading the picked paths back. I want every screen to call the library's entry point directly, with the same picker options and the same result handling, so picking photos behaves exactly as the library defines.

Today WriteDiaryFragment opens the picker through MatisseBuilder.from(this) in two places: once when the permissions are already granted, and once inside the permission-request callback. It then reads the result in onActivityResult with MatisseBuilder.obtainPathResult(data), but only when requestCode is 10001 and the result is RESULT_OK. The builder chain that follows (choose(MimeType.ofImage(), false), showSingleMediaType, countable and the rest) already uses the library's own types, so the helper probably just mirrors the library's static entry points. Calling Matisse.from and Matisse.obtainPathResult directly removes that layer and leaves every option untouched. I don't want to rework the wrapper itself. It has no behaviour of its own that these screens need, and keeping it would mean keeping two ways of reaching the picker.

The same swap has to happen in LessonDetailFragment, ReplyDetailFragment and FormFragment, including FormFragment's MatisseBuilder.from(FormFragment.this) in the inner listener. I still need to search the project for any remaining uses of the helper before deciding whether to delete it. The cancel path stays the same: anything other than RESULT_OK keeps the previous selection. A test should start the app, return a picker result under request code 10001 with RESULT_OK, and check two things. The image grid should be replaced by the returned paths, followed by a single add tile. A cancelled result should leave the grid as it was.